The musket's smoke-particle code is hard to read. It names the smoke origin `targetPos`, which suggests an aim point, and then copies its coordinates into `dx`, `dy`, `dz`, which look like offsets but are absolute positions. The names should say what the values are, and the smoke must look and behave exactly as it does now.

In MusketItem, when the musket fires, the server computes a point 0.2 along the look vector from the eye position. It stores that point as `targetPos`, unpacks it into three locals `dx`, `dy`, `dz`, and passes those to `method_14199` to spawn 5 `field_11251` particles with spread 0.1. Both names mislead. The point is not a target, it is just in front of the barrel. The "d" prefix reads like a delta, but the values are absolute world coordinates. I'll rename the vector to `barrelPos` and pass its `field_1352`, `field_1351` and `field_1350` straight into the spawn call. That removes the temporaries instead of renaming them, since they add nothing.

Behaviour is unchanged: the same point, the same count, spread and speed arguments. Nothing else in the method should need touching. The same kind of tidy-up is probably worth doing in the loot table provider, where the enchantment lookup is named `impl` and could be renamed `enchantments`. A test or manual check only needs to confirm that smoke still appears just in front of the barrel when firing.